The engine tests for the analyses (How Hot/Cold, How Wet, How Likely and others) each repeat the same setup by hand. Every test stores a ClimateLocation in Realm and writes a P51 climate file with the standard header under the app's files directory. It then opens the file for a years range and loads that analysis's served settings from the stub server seed by a long SyncData/JSONObject one-liner. The copies can drift apart and they hide what each test is really about. I want each test to state only its station, its daily rows, its range and which settings it needs, with the shared setup done once in a common place.

Right now the A05_HowLikelyEngine2Test test builds a ClimateLocation with guid "loc-a05" and name "Even Flat" and copies it into the default Realm. It starts its StringBuilder with the P51 header "date jday tmax tmin rain evap rad vp" and writes the text to climate/Even_Flat.txt under the Robolectric application's files dir. Then it constructs a P51DataFile for From1950ToCurrent and asserts that Open succeeds. After that it reads stubs/server/seed/a05_Settings.json, wraps its "records" array under the "a05_Settings" key and runs SyncData.updateContextWithChangedClasses. The A02 and A04 engine tests do the same thing with different names, guids, ranges and keys. This file is one of several that have to change together.

The only parts that really vary are the guid, the station name, the daily rows, the range and the settings key. The file name is always the station name with spaces replaced by underscores, and the header line is always the same. So I'll put two static methods on a small final test helper class in the Engines package. The first, stationFile(guid, name, rows, range), stores the location, writes the header plus the rows, opens the file with the same assertTrue and returns the P51DataFile. The second, servedSettings(key), builds the seed path from the key and syncs the records. The helper writes the header itself, so each test's StringBuilder now starts empty and holds only data rows. Taking a CharSequence lets the tests pass their StringBuilder straight in.

I considered a shared base class with a @Before step, but the tests differ in what they need in Realm. A04 also stores a Soil, and A02 builds its file inside a private dataFile() method that gets called from run(stressType). Plain static calls fit all of these without forcing an inheritance setup. A04 will keep its own transaction for the soil and only hand the station part to the helper. The location now goes into Realm in a separate transaction from the soil, which should not matter to the test.

Things to watch: the name-to-file mapping must give exactly the same file names as before ("Even Flat" becomes Even_Flat.txt). This probably has to match how P51DataFile finds a station's file, so I should check that. The header needs its trailing newline before the rows, or the first data row gets glued onto the header. The Open assertion moves into the helper, so a failure will be reported from there. That is still a clear failure for the test. Once the change is made, this file no longer needs the File, Files, JSONObject, RuntimeEnvironment, ClimateLocation, SyncData and Realm imports. It still needs assertTrue for its own assertions, if it uses it further down.

Nothing about what these tests check should change. The thresholds test should still pass with the same expected values, because the stored station, the file contents and the settings records are the same as before. Running the A02, A04 and A05 engine suites unchanged is the check that the helper reproduces the old setup exactly.